Our Java callbacks, consumers and event classes call Kotlin's internal null-check helper directly to validate parameters. That ties plain Java code to a Kotlin-internal runtime class that is not meant to be called from outside. We want these null checks to go through a helper the project owns, with the same behaviour and failure messages, used the same way in every affected file.

In CheckInCallback, both the Consumer's accept and the throwable-handling branch guard their arguments with kotlin.jvm.internal.Intrinsics.checkNotNullParameter before acting. The disposable in case 0 gets this check, the permissions map in case 2 gets it, and so does the throwable in the default branch that calls showNoLocationError. That internal class is a Kotlin implementation detail. Calling it by hand from Java couples us to a runtime API with no stability promise. I am routing these calls to the project's own NullChecks class in the callandtext package, keeping the same argument names ("it", "permissionsMap"), so a null still fails at the same point. I am not dropping the checks, because a null permissions map or throwable should fail fast instead of slipping through. The same swap is needed across the other consumers, mappers and event constructors.

Some constructors use NullChecks.checkParameterIsNotNull rather than checkNotNullParameter, so I need to confirm both exist and behave the same. I also need to check that NullChecks really throws on null with the parameter name, like the Kotlin helper. A test should pass null into accept for each case and expect the exception to name the parameter. It should also confirm that a non-null map missing the fine-location key still does nothing.